The completion callback on the network task listener carries the same name as its own interface, AtsSensingNanoseconds. That makes every request handler hard to read and easy to confuse with a constructor or type. Callers want the conventional name, onComplete, across the codebase.

In InviteRepository, two anonymous AtsSensingNanoseconds_2 listeners receive a BrinoRix_2 result. One handles SavedThiaminIndicator_2, which updates the cache and timestamp only on success. The other handles InfoStylesCentered_2. Both override a method named after the listener interface itself. The rename has to land on the interface and on every implementer and caller in one step, or compilation breaks. The other managers show this: the second-number manager, the auth manager, and the credit manager also override the method, and the auth and credit managers forward with callback.AtsSensingNanoseconds(task) and listener.AtsSensingNanoseconds(task). Those forwards become onComplete too. I am keeping the name change only. A wrapper or a default method that delegates from the old name would leave two names in use, so I don't want one.

The bodies stay exactly as they are. That covers the isSuccessful and non-null checks, the skipped timestamp update on failure, and the one-time info fetch. A test should confirm that a successful result still populates the cache. It should also confirm that a failed result leaves the cache and timestamp untouched, so the next call retries. Any remaining references in files I haven't touched probably still need a project-wide search.